After the app restarts without a reboot, the cached server time is wrong. The offset learned from the server is not restored correctly, so the app's notion of current time falls back to or drifts from the device clock. Tickets depend on accurate server time, so a restart within the same boot should keep the synced time, and a test should guard this.

ServerTimeSync keeps the server's time in shared preferences so a new instance can restore it within the same boot. Right now every put and get uses the one key, SHARED_PREFS_CACHED_SERVER_TIME. So when updating from the server, at_zero_system and at_zero_elapsed both overwrite at_zero under that key, and the last value written wins. restoreCache then reads the same stored number into all three values. The server offset it rebuilds is therefore meaningless, and a server clock a day ahead is lost. clearCache has the same flaw, removing one key three times.

I'll give the system time and the elapsed time their own keys and use them in put, get and remove. Other fixes, such as packing the three values into a single string, would change the storage format for no benefit. The test sets BOOT_COUNT so the boot id check passes. It feeds an HTTP Date header one day ahead, then builds a fresh ServerTimeSync and asserts getServerTime is more than 23 hours ahead of System.currentTimeMillis. The margin leaves room for the header's one-second precision and for clock movement while the test runs.